Log uploading in LogUploadManager is written against the old upload callback from the app.bus.util.upload package. Other callers are moving to a single shared upload callback. Log upload should use that same callback, so that every upload reports its results one way and the old callback can be retired.

Today LogUploadManager imports UploadCallback from app.bus.util.upload. It handles the multi-file result in onFilesUploaded. That handler logs the returned URLs in debug builds, and the log files are deleted only after this multi-file callback. A failure keeps the files for a later check. A new abstract UploadCallback in app.bus.util2.loader now offers onSuccess, onAllSuccess, onFailure and onFinish. ImageFiles calls onAllSuccess when a list upload succeeds, and ReEvaluatePresenter is moving to it too. I only need to change the import and rename the override to onAllSuccess. The rest of the body, including the deletion rule, stays the same.

The class is abstract with empty defaults, so any other overrides in this anonymous callback must match its method names. I still need to check them and whatever uploader this manager passes the callback to, because a method with a stale name would compile only without @Override. A test should check that the files are deleted only on onAllSuccess and are kept when onFailure fires.